When the rent service delivers a new or reordered set of listings, the search map fragment keeps its old uiListings field. Badges can then be applied against stale or missing listings. The fragment should track the latest listings and not badge when it has none.

Right now, refreshListings is true when loadedListings is non-null and differs from uiListings in contents or order, as UIListing.isEqualArrayList decides. On a refresh I pass loadedListings to applyBadges and to mapController.refreshListings, but the uiListings field itself never changes. The next time the bundle arrives, the comparison runs against the stale list, and any call that passes null to applyBadges to mean "use the current uiListings" badges the old data. On first load uiListings may also be null, so a null-argument applyBadges probably works on nothing or fails.

I will assign loadedListings to uiListings inside the refresh branch, right after the comparison, so the field always holds what is displayed. I will also guard applyBadges with a uiListings null check. After the assignment that check covers both paths: nothing loaded yet, and a null loadedListings with no prior list. mapController.refreshListings stays unconditional. Tests should cover a changed list updating the field, a repeat identical delivery not counting as a refresh, and a null delivery before any listings not calling applyBadges.